The screen for clearing the database uses Material 3 components that are still marked experimental, and it does not opt in to them. The build flags this, as a warning or an error depending on settings. The screen should compile cleanly and behave exactly as it does now.

`ViderBaseScreen` builds its UI from Material 3 pieces: `Scaffold`, `AlertDialog`, buttons and a progress indicator. It probably also uses `TopAppBar`, as the other screens do, and in this Material 3 version that API requires an explicit opt-in. Without one, the Kotlin compiler reports the missing opt-in on the call site. The fix is to mark the composable with `@OptIn(ExperimentalMaterial3Api::class)` and import the annotation. Nothing at runtime changes.

I could instead enable the opt-in for the whole module with a compiler argument in the build configuration. But the installation form, the "À propos" screen and the global report screen each carry the annotation on their own composable, so I keep to that per-function pattern. The opt-in only covers this one function. If another composable in this file also calls an experimental API, it needs the same annotation, and I still need to check for that. The test that matters is a clean compile with no opt-in diagnostics. The screen's behaviour stays as it is.